The generate tab keeps a second local name for the current QR result just so it can null-check it and read its bitmap, content and byte length. The alias adds noise and can drift from the real value. The code should read the result directly, and the screen must behave exactly as it does today.

Today GenerateTab copies `generated` into `generatedQr`, checks it for null, and then uses only the copy. The copy drives the QrPreview bitmap, the content text shown under the preview, and the dense-QR warning that compares `byteLength` against DENSE_BYTES. When the copy is null, the placeholder is shown instead of the preview and actions. The copy only exists so the compiler accepts the reads after the null check. A smart cast does not work through a delegated or otherwise unstable value, so the alias probably covers for the way `generated` is declared. I will make `generated` a stable local value, which probably means changing its declaration above this block, and then check it and read it directly.

Keeping the alias would also work, but it is dead weight once the smart cast holds, and two names for one value invite misuse. Behavior should not change. A null result still shows the placeholder. The preview and text still come from the stored result, not from the input field, so an edit made after generating does not change them. A test should pin down that a result of exactly DENSE_BYTES shows no dense warning and one byte more does, and that the shown content is the one saved at generate time.